The picture list adapter under the community "me" page returns a hard-coded integer as its layout ID. That number silently breaks whenever resources are regenerated or reordered. The adapter should point to the picture item layout by its resource reference, so builds stay correct as resources change.

Right now PictureRvAdapter.getLayoutId() returns the literal 2131558997. The adapter binds ViewItemPictureBinding, so the intended layout is almost certainly view_item_picture. A raw resource ID like this is only valid for one particular resource table. Once a layout is added or removed, aapt can assign different numbers, and the adapter would then inflate the wrong layout or crash when the data binding cast fails. The fix is to return R.layout.view_item_picture and import com.syvotor.welneno.R. I'm not deriving the layout from the binding class or looking it up by name at runtime, because the base adapter's getLayoutId contract expects a plain resource int, and the generated constant is compile-checked.

Other adapters extending RvDataBindingBaseAdapter probably use the same pattern and need the same treatment, so I'll check them. A test should inflate this adapter's view holder and confirm the resulting binding is a ViewItemPictureBinding without a class-cast error.